The image screen in the app crashes in two situations. One is opening an image whose file is missing or can't be read. The other is opening the parcel-related views on a device that has no last known location, such as a fresh emulator or a phone with location recently enabled. Instead of crashing, the screen should open normally. When no location is available or the location request fails, it should show its existing empty state, so users aren't left with a crash or a blank view.

Right now `BitmapFactory.decodeFile(image.imageSrc)` returns null when the file is missing or unreadable, and the next line reads `bitmap.width`, which throws a null pointer error. Both branches of that scale-type choice set `FIT_XY` anyway. So I add a null check to the condition and leave the fallback at `FIT_XY`, which keeps the behaviour unchanged when the decode works. In the two `lastLocation` listeners, `task.isSuccessful` can be true while `task.result` is null, because the provider answers that way when there is no cached fix. The code then hits `lastLocation!!.latitude` and crashes. I could null-check inside the success branch, but folding `task.result != null` into the existing condition sends the null case to the else branch, where the failure handling already lives.

That else branch only logs right now, so the user sees nothing. In both listeners I set `layout.visibility = View.VISIBLE` there, which puts up the empty state for both "no location" and "task failed". I still need to confirm that `layout` really is the empty-state view in both methods. The logged exception will be null in the no-location case, and that's acceptable. Tests should cover three things: a missing image path doesn't crash and ends with `FIT_XY`, a successful task with a null result shows `layout` and never calls `getUserParcels`, and a failed task also shows `layout`.